After a player types text into the anvil text menu and clicks the output slot, the handler gets the text but the anvil stays open. Every handler then has to close it itself, and if one forgets, the player is stuck in the menu. The anvil should close automatically once the handler has received the text.

Today AnvilGUI's click listener checks for a click on the output slot. When the output item exists and has item meta, it passes the display name to handler.onAnvilClick in an AnvilClickEvent, and nothing more happens. The class comment says this outright: the anvil stays open and the handler closes it if it wants to. So the close step is left to each caller, and it is easy to leave out. I'll call player.closeInventory() right after the handler returns, inside the same branch, and update the class comment to match. I'm closing after the handler rather than before it, so the handler still runs while the inventory is open.

One edge case: a handler that already closes the anvil, or opens some other menu, would now have a second close run after it. That could shut the new menu right away. Existing handlers that close the anvil themselves probably need that call removed, and any that open a follow-up inventory may need to defer it, which means a look through the callers. A click on the output with no item or no meta still does nothing. A test should check that a valid output click delivers the text and then closes the inventory, and that an empty output click leaves the anvil open.